The hand-written Epoxy models on the home and sale screens (the king-kong item row, the WeChat bar, the referral invite reward card, the footer and others) override and call base-class members through single-letter names such as v, e, f, j, k, l, m and n, and import the Epoxy base types as d and e. That makes them hard to read and hard to check against Epoxy's documented lifecycle. These models should use Epoxy's public, descriptive API names so the lifecycle is obvious to a reader, while keeping every model's behaviour exactly as it is now.

Right now each model's bind hook calls v(message, position) to check that it was not changed during bind or between being added and being bound. Adding to a controller happens in e(controller), which calls controller.addInternal(this) and then f(controller). The view is built in j(parent) with MATCH_PARENT width and WRAP_CONTENT height, l returns totalSpanCount, m returns 0, k throws UnsupportedOperationException because there is no layout resource, and n(id) forwards to super.n. These map onto Epoxy's validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, buildView, getSpanSize, getViewType, getDefaultLayout and id, so I am renaming to those and importing EpoxyModel and EpoxyViewHolder. Since the names are shared across the models, all of them change together. FooterViewModel goes further and becomes a typed EpoxyModel<FooterView>, so its hooks take a FooterView directly and the casts from Object can go.

The only rename that is more than a rename is addTo. I am replacing the direct controller.addInternal(this) with super.addTo(controller) instead of keeping the internal call, since the base class's addTo itself just calls controller.addInternal(this). I still need to confirm that super.addTo adds the model and does not also run debug validation. If it does, calling addWithDebugValidation afterwards would validate twice. In KingKongItemModel, the assignedFields.get(0) check still runs after the model is in the controller, so a missing list still throws only once the model has been added. That ordering must not change. Some single-letter members remain: the bind hook a, the pre-bind hook c that takes an e holder, and n returning d. Since the d and e imports are going away, these still need a look so the files keep compiling.

Tests should cover the behaviour that must hold. Each model is added to a controller exactly once. The two validation messages still fire in the right hooks. buildView returns the right view type with MATCH_PARENT/WRAP_CONTENT layout params. The span size equals totalSpanCount. The view type is 0. getDefaultLayout throws. The king-kong model still throws when its list was never set.